NFC reading screen no longer compiles against the networking layer. The REST error handler callbacks that this fragment overrides (onSuccess, onData, reportError) now take Retrofit call and response objects instead of the old in-house ApiCallback/ApiResponse wrappers, and the fragment still refers to the old types. The NFC read submission and the fallback submit-after-failure path both need to keep working exactly as before: hide the spinner, store the DG2 portrait on success, reset and restart the read on a server error body, and show the commit-failed dialog in the fallback path.

This fragment hands anonymous RestErrorHandler subclasses to the NFC client in two places: the normal submission of the read data, and the follow-up SubmitAsync that runs when a commit fails. Each subclass overrides onSuccess, onData and reportError, and today those overrides are typed with ApiCallback and ApiResponse imported from the api package. Other fragments, such as NfcReadingFragment2, IdDocumentBackFragment and LoadingFragment, are moving their overrides to retrofit2.Call and retrofit2.Response, so the base handler's signatures are probably changing the same way. Once that happens, these @Override methods match nothing and the file fails to build.

The fix is mechanical. I swap the two imports for retrofit2.Call and retrofit2.Response and retype the first parameter of every override, plus the response parameter of onSuccess. I keep the raw Call and Response types, as the other fragments do, and don't add generic parameters here. Whether the overrides are raw or parameterized has to agree with how RestErrorHandler itself declares them, and it's worth checking that the raw signatures still count as overrides rather than overloads. None of the bodies change. Each still calls super first or last in the same order as now: reportError hides the spinner before delegating, onData calls super and then stops the spinner and cancels the NFC read, and the success path stores nfcData.EF_DG2 under "NFC".

No other fragment-level logic is affected. A compile of the whole module is the first real check, because any missed override elsewhere shows up there. A test worth having is a unit test that drives the handler's success, error-body and failure callbacks with mocked Retrofit Call and Response objects. It should confirm that the spinner is cleared in every case, that DG2 is stored only on success, and that the fallback path shows the commit-failed dialog on all three outcomes.